The survey feature has a manager, but nothing in the app's dependency module can hand it out. Any screen or view model that asks the container for a `SurveyManager` fails at injection time. Make one shared survey manager resolvable through the `SurveyManager` interface, so that callers depend on the abstraction and not on the concrete class.

Today the `ModuleDefinition` lambda registers a run of singletons, among them `NavigationResultManager`, `RecentRecipients` and `FeedbackPresenter`, and then the view models. No entry covers the survey manager, so a lookup for `SurveyManager` has nothing to resolve. I'll add it as a `single` next to `FeedbackPresenter`. It needs to be a single because a survey manager probably holds state, such as whether a survey was already shown, which must be the same everywhere in the app. I'll bind `SurveyManagerImpl` and pass `SurveyManager.class` as the secondary type. Callers ask for the interface, so registering only the impl class would not satisfy them.

The creation logic goes in a new definition class, `SingleTwelfth`, following the numbering of the existing definitions. I still need to check what constructor arguments `SurveyManagerImpl` takes and that each one is already registered in this module or another. Then I need to confirm that the overload of `single` that takes extra bound types exists. A test should pin down two things: resolving `SurveyManager` returns a `SurveyManagerImpl`, and two resolutions give the same instance. A module check-modules test would also catch missing dependencies.